The policy that screens use to configure how an `IMechModel` is serialized before it becomes a websocket request is named as if it controlled message resending. It has nothing to do with resending. Every screen that builds a request reads as though it turns off retries, when it really sets serialization options. This misleads anyone reading or changing the request code. I want every place that builds these requests to refer to the policy by a name that matches what it does. The requests sent to the server must stay exactly the same.

Right now `ProductActivity` imports `ResendPolicy` from the SDK helper package. Each of its request builders calls `new IMechModel().serializeConfig(ResendPolicy.DisableAll)` before `createWebsocketRequest`. There are four such builders, for premium plans, T-numbers, T-number details and T-products, and all of them do this. The result is wrapped in a `PushMessage` with a request code (127, 132 and 125 where the code is set in view) and handed to `App.getSdk().enqueueMessage`.

The value is passed to a method called `serializeConfig`, so it configures serialization, not resending. The enum name is the only thing that says otherwise. Renaming it to `SerializePolicy` in the SDK helper package makes each call site say what it means.

The same pattern appears across many screens: `LiComputingActivity`, `TableLearningComputingActivity`, `LearningPdfActivity`, `VipSubscriptionActivity`, `PWeightComputingActivity`, `BearingSearchActivity` and probably more. Every import and every `DisableAll` reference has to move together with the type, or the build breaks.

I considered keeping `ResendPolicy` as a deprecated alias so callers could migrate gradually. Java enums can't simply alias one another, so that would mean two parallel types, and `serializeConfig` would have to accept both. That keeps the confusion alive, and a clean rename across the app is small and mechanical.

The one thing I must not disturb is meaning. `DisableAll` has to remain a constant with the same effect under the new name. Nothing else in these calls should change: not the function passed to `createWebsocketRequest`, not `getFilterAction()`, not the query filters, not `ServerConfig.secretKey`, and not the request codes.

Afterwards, a search for `ResendPolicy` across the project should find nothing. The remaining screens that are not in front of me still need a look for any leftover references.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that `serializeConfig(SerializePolicy.DisableAll)` followed by `createWebsocketRequest` gives the same request body for a given function, query and key as the old call did. Ideally that covers one of the `getPremiumPlans` requests and one object-filtered request such as `getTNumbers`. That confirms the rename changes no behaviour.